The intent factory methods in PlaceDetailActivity, and the one in PlaceAddActivity, store the built Intent in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the built intent directly, with no change in behavior.

Both createIntent overloads in PlaceDetailActivity build an Intent through Intents.Builder("PLACE.DETAIL"). One sets only the id. The other also sets the type, where "my_add" swaps the share and collect actions for editing. Each assigns the result to a local named intent and returns it immediately. The local adds nothing. There is no extra setup between building and returning, so the temporary is just clutter that linters flag as a redundant local.

The fix is to return the builder chain's result directly. I won't merge the two overloads or change signatures, because callers probably rely on both forms, and the type overload documents the "my_add" behavior. The same pattern appears in PlaceAddActivity's createIntent for "PLACE.ADD", so I'll fix it there too for consistency. Behavior doesn't change: same action string, id and type. A test could still check that each factory produces an intent whose action, id and type extras match the arguments.